The tutorial descriptors are built through methods named only by position: first through twelfth, plus forRetailer and withListener. Nothing in those names says which screen each one builds, so the fragment factories and pager screen lists are hard to read. Reordering a flow or adding a screen invites wiring the wrong content. I want each descriptor builder named after the tutorial content it produces, such as the home, wallet or loyalty-card screen, with every caller updated to match. The screens, their order and their arguments must stay exactly as they are today.

Each factory on the TutorialFragment companion does the same thing. It creates a TutorialFragment, builds a Bundle, and puts a Parcelable under the key "TutorialDescriptor" that comes from a method on TutorialDescriptor.CREATOR. It then sets the arguments and returns the fragment. The retailer variant also passes retailerName through, and newFragmentWithListener also calls setListener with the given listener. The only thing that tells the fourteen factories apart is which CREATOR method they call. Those methods are named first(), second() … twelfth(), forRetailer(retailerName) and withListener(), and none of those names says which screen comes back.

I want to give the CREATOR methods names that describe their content. The mapping is: first becomes createHomeTutorial, second createWalletTutorial, third createActivityTutorial, fourth createPayForItemsTutorial, fifth createCollectTutorial, sixth createClaimTutorial, and seventh createPromotionTutorial. forRetailer becomes createChallengesTutorial and still takes retailerName. eighth becomes createEarnPointsTutorial, ninth createCompleteChallengesTutorial, and withListener becomes createGetRewardedTutorial. tenth, eleventh and twelfth become createLoyaltyLinkCardTutorial, createLoyaltyCollectTutorial and createLoyaltyEarnRewardTutorial. The withListener name was especially misleading. The descriptor has nothing to do with a listener, because the fragment factory attaches the listener separately. The new name removes that false hint.

I am leaving the fragment factory names alone (newFragmentFirst through newFragmentTwelfth, newFragmentForRetailer, newFragmentWithListener) and changing only what they delegate to. The pager code also needs attention. TutorialScreensProvider in TutorialPagerAdapter currently calls companion methods such as defaultFirstPage(), standardSecondPage(), retailerFirstPage(retailerName) and compactLastPage(). Those names do not match the newFragment* factories in this file, so I will point the provider at the newFragment* methods. defaultScreens uses First, Second and Third. standardScreens uses Fourth through Seventh. The retailer list uses ForRetailer, Eighth, Ninth and WithListener. compactScreens uses Tenth through Twelfth. Each list keeps its existing TutorialScreen flags, with true only on the last entry. I could also rename the fragment factories to match the descriptors. That would double the churn in one step, though, and the descriptor names already make each factory body readable.

I am not keeping the ordinal CREATOR methods as deprecated aliases. They live on the Parcelable creator companion, and keeping both sets would leave two names for every screen. The renamed methods have to be declared on TutorialDescriptor.CREATOR itself. I still need to search the project for any other caller of first(), forRetailer() and the rest and update it, since removing the old names will break any leftover call at compile time. Other small API renames in the same area, such as the ModalDialogFragment listener and the share-message extension used by VoucherFragment, go in alongside this work. They are separate from the tutorial mapping.

There are a few cases to watch. The retailer factory must still forward retailerName into the challenges descriptor. newFragmentWithListener must still call setListener after setArguments. The "TutorialDescriptor" bundle key must stay the same, because the fragment probably reads it back under that exact string. A one-position slip in the mapping would compile cleanly and quietly show the wrong screen. That is the real risk here.

A test should check each newFragment* factory. The "TutorialDescriptor" argument should equal the descriptor from its named CREATOR method, and the retailer case should carry the given retailer name through. For the screen provider, the test should check that each list has the expected length and order, and that only the final TutorialScreen is marked true.